The verb reference screen holds the pieces of the incoming verb title in a field called `formNames`. The name suggests verb forms or tense names, but the field really holds the split parts of the title, such as the infinitive and its English meaning. That misleads anyone reading this code, especially next to the `forms` list of tense names. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `verbTitle` arrives with ": " already replaced by "-", so "hablar: to speak" comes in as "hablar-to speak". It is split on "-" into `formNames`, and element 0 goes into the title button as "REFERENCE: " plus the uppercased infinitive. A few lines later the activity builds a separate `forms` list of tense names such as "PRESENTE". Because of that, `formNames` reads as if it were tied to those tenses, and that is wrong. I'm renaming the field to `titleParts`, which says plainly that it holds pieces of the title. I'm keeping the type and the split logic exactly as they are, including the known quirk that a "-" inside the first part splits it further. The comment that describes the split also mentions the field by name, so it has to be updated too.

The field is package-private, so I need to check for uses elsewhere in the class or package. No other code file is being changed alongside this, which suggests there are none. A test should confirm that the title text stays "REFERENCE: HABLAR" for the input "hablar-to speak".